The age dialog's date picker reads today's year, month and day by formatting the current time with the device's default locale. On devices whose locale prints non-ASCII digits, parsing those strings can fail or go wrong. The picker should get correct numbers on every locale.

When the cancel button opens the date picker, the code formats currentTime with three SimpleDateFormat patterns, "yyyy ", "MM " and "dd ". It then runs each result through Double.parseDouble and casts it to int. Those constructors take the default locale. On a locale that renders digits in another script, such as Arabic-Indic or Persian, the formatted text probably holds characters that Double.parseDouble does not accept. That likely throws a NumberFormatException and breaks the dialog, or at least yields numbers that are not today's date.

The smallest fix is to pin the formatters to Locale.US so they always emit ASCII digits. This keeps the existing comment and the trailing-space trimming intact. Reading the fields straight from a Calendar would avoid formatting entirely, but it is a larger rewrite of this block, and the 1980 startDate logic nearby would stay as it is either way. A test should set the default locale to one with non-Latin digits and check that year, month and day match the current date.